The dashboard fragment no longer lines up with the code around it. The dashboard actions were renamed: Load is now Initialize, Connect is now GotoScanning and Disconnect is now GotoDiscovery. The view model's error stream has a new name and a new type. The fragment also still calls fragment-framework methods through short, unreadable names such as y(), I(), F() and a(). I want the fragment to build against the current view model and actions. Its lifecycle, dialog and fragment-manager calls should read as the standard framework API. Behaviour must stay the same: initial polling, button actions, error dialogs and view-cache clearing.

Right now the fragment reaches the framework through names whose meaning is unclear. It gets the root view with I() and the fragment manager with y(). It looks up a fragment by tag with y().a(tag), checks visibility with F(), and shows dialogs with a(manager, tag). Its lifecycle hooks are overrides named d(Bundle) and l(). The comments beside those hooks already say what they are. d is the post-creation callback that wires listeners, observes the view model and schedules initialization. l is the view-destroyed callback that clears the findViewById cache. I'll call them onActivityCreated and onDestroyView. The other calls become getView(), getParentFragmentManager(), findFragmentByTag, isVisible() and show. Each call keeps its current role.

The compile breakage comes from the other side. The action classes were renamed, so the add button now has to send GotoScanning where it sent Connect. The switch listener has to send GotoDiscovery where it sent Disconnect. The polling tick already sends Initialize. The view model's event stream is now read through getEffects() and carries VpnError, imported from the di package, in place of DashboardEvent. So handleEvent, handleEvent4 and the subscriber lambda all take VpnError. The instanceof branches become VpnError.StartVpnError and VpnError.StopVpnError. The title strings, the fallback to dashboard_error_undefined when getMessage() is null, and the NoWhenBranchMatchedException for any other subtype all stay as they are.

For subscriptions, I'll drop the subscribeBy$default helper and call subscribe directly on the observed stream, passing the Function1's invoke. That keeps the render and handleEvent4 callbacks unchanged and avoids the extra default-mask arguments. The disposal extension is now named bindTo instead of addTo, so all three call sites move to it. This matters because binding to the LifecycleOwner is the only thing that stops the 1500 ms interval. If the binding were lost, the interval would keep firing Initialize after the fragment is gone.

I'll remove @Override from _$_clearFindViewByIdCache and _$_findCachedViewById. AppFragment probably does not declare them, and leaving the annotation would fail the build. The Companion's synthetic constructor parameter changes from DefaultConstructorMarker to b.e.b.e. That type's name is unclear, but it is always passed as null, so only the signature matters. The DefaultConstructorMarker import then goes away.

There are a few edge cases to watch. The initialize tick still sends Initialize only when a fragment with this class's TAG exists and isVisible(). If none is found, nothing is sent. _$_findCachedViewById still returns null without caching when getView() is null, so a later call can find the real view. If the renamed lifecycle hooks did not truly override the framework callbacks, listeners and observation would silently never run. That makes the override check worth keeping on them. The view model, the empty-state fragment and the action class need matching edits, and those are happening alongside this.

A test should pin down several things. The interval sends Initialize only while the tagged fragment is visible. The add button emits GotoScanning and the switch emits GotoDiscovery. A StartVpnError or StopVpnError with a null message opens a SimpleDialog with the matching title and the undefined-error text. After onDestroyView, a cached lookup goes back to the new root view rather than returning the old one.